The solver's move class keeps a move's starting position in fields named baseScore and bonusScore. Those names read like scoring values, yet they hold the start row and start column. Every caller has to remember this mapping, which leads to confusion and misreadings. The position should be exposed under names that say what the fields hold, with unchanged behaviour and the same parcel contents.

Today Word carries text, priority, baseScore, bonusScore, isLocked, pendingScore and isHidden. The class comment has to explain that baseScore is the start row and bonusScore the start column. MoveGenerator fills them in from both the transposed and the normal board. BoardView reads them to index its tile grid, and WordValidator builds a dedupe key from them. The tests also check them directly when asserting placements. I'm renaming the two fields to row and column and leaving everything else as it is. That keeps the copy constructor and the parcel read/write order identical: row is written where baseScore was, and column where bonusScore was, so parcelled data keeps the same layout. An accessor that only documents the mapping would leave the misleading public fields in place, so a rename is cleaner. I'm keeping isLocked as it is for now, still meaning "runs down", and the class comment will keep saying that name is historic.

Because these are public fields, every reference has to move together. That means MoveGenerator's transposed and untransposed assignments, BoardView's tile indexing and its doc comment, and WordValidator's placement key. It also covers the Solver, BoardView and ResultScreen tests. Anything else that reads baseScore or bonusScore will fail to compile, which makes stragglers easy to find. The existing SolverTest assertions on start row and column are what should pin this down: "example" at row 7, column 2, and "axe" at row 7, column 7. I also need to confirm that a parcel round trip still restores row and column in the right order.